In the newsletter detail pager, a page's saved state can end up stored under the wrong newsletter. When the list of cover pages changes while pages are alive, a page is destroyed and its state is filed under another page's url. That page then restores someone else's scroll and view state. Each page's state should be saved under its own newsletter.

In destroyItem the adapter saves a fragment's state into savedStates before super.destroyItem runs, and it keys that state by items.get(position).url. The fragment comes from fragments.get(position), but the cover page comes from the current items list. If items has been replaced or reordered since the fragment was created, that index now points at a different CoverPage. The state is then written under the wrong url and later restored into the wrong page. The old comment only covers the case where items shrank and the lookup throws. It misses the quieter case where the index is still valid but refers to another entry.

The fragment already knows which newsletter it shows, so I take the key from ((NewsletterPageFragment) fragment).newsletter. I am assuming that every fragment in this adapter is a NewsletterPageFragment, and that still needs a check. The try block still catches any failure, so nothing is saved and the page is still destroyed. A test should swap items for a reordered list, destroy a page, and assert that the bundle lands under that page's own url.